ViewPinFragment gets its view binding from a helper that is imported from com.google.gson.internal and is called with an unclear name, c_2.I. The fragment should use the project's own shared view-binding delegate, as the other fragments do, so that setup is readable and does not depend on a library's internal package.

Today `binding` is declared through `c_2.I(this, FragmentViewPinBinding::bind)`. The fragment is passed in explicitly, and the helper is imported from gson's internal package. It is unclear what that helper does, and gson's internals are not a place where a view-binding delegate belongs. Other fragments are moving to `jaja.co.uk.presentation.common.viewBinding(...)`, a delegate called from inside the fragment that takes only the bind function. ContactSupportFragment, FaqSectionFragment and ListOfThirdPartyConsentsFragment already make this move, so I follow the same pattern here rather than inventing another wrapper.

The change itself is small: the import is swapped and the delegate becomes `viewBinding(FragmentViewPinBinding::bind)`. The binding should still be created from the fragment's view through `FragmentViewPinBinding.bind`. Whether the new delegate clears the binding at the same point in the lifecycle as the old one is worth checking. A test should confirm that the binding resolves after the view is created and that its views, such as `tvClose` and the digit fields, can be reached.